The preference store's write methods carry a stray "2" suffix (putString2, putInt2, putBoolean2, remove2) that doesn't match their getter counterparts or the usual SharedPreferences naming. Give them the plain names so callers such as session handling and settings read naturally.

PrefStore's readers already use the conventional names, returning prefs.getBoolean, getInt and getString, but its writers are putBoolean2, putInt2, putString2 and remove2. Each one just opens an editor, applies a single put or remove, and commits. The trailing 2 means nothing and is unclear. It also makes it look as though an unsuffixed variant exists elsewhere. So I'm renaming the four writers in PrefStore to putBoolean, putInt, putString and remove, and leaving their bodies as they are. Existing call sites do not keep working unchanged, because no compatibility aliases are kept under the old names.

Every caller has to move with the rename. In SessionManager that means saveSession, which writes cookie_userId and cookie_sessionId, and clearSession, which removes both keys. In ApiHelper it means all the setters for the setting_* keys. I should also search the rest of the project for any leftover suffixed calls, because the compiler will flag them. Behaviour stays identical, with the same keys and the same commit semantics. A small test only needs to pin down that saveSession followed by a read returns the saved ids, and that clearSession leaves both keys unset.